When several Robolectric tests run in the same JVM, a later test that takes a camera photo fails. Its file sits in that test's own data directory, outside the FileProvider roots cached from an earlier test. Each test should get working content URIs for its own files, regardless of test order.

Backend.start() launches a BackendServer on port 0 and stores its base URL in prefs for the application context of the current test. Nothing resets FileProvider, though. androidx FileProvider keeps the path strategies it builds (files dir, cache dir and so on) in a static map, probably keyed by authority. The first test that asks for a URI fixes those roots to that test's data directory. Robolectric gives each test a fresh data directory, so a camera file made by a later test sits outside the cached roots and URI creation fails.

There is no public API to reset that cache, so I reach the private sCache field by reflection and clear it at the top of start(). I clear it while synchronized on the map, because FileProvider guards the map with the same lock. A missing field should fail loudly as an AssertionError, not be skipped silently. Doing this in start() covers every test that boots the backend. A test that runs two camera-capturing tests back to back should now get valid URIs in both.